The LoadCallback interface in the callbacks package types every load parameter as `te0`, a name that says nothing. Anyone implementing or reading the load completion, cancel and error callbacks cannot tell what is being passed. The type needs a meaningful name that describes a thing a loader loads.

LoadCallback declares onLoadCompleted, onLoadCanceled and onLoadError, and all three take their first argument as `te0`. That is an empty marker interface documented as "something a loader loads". ChunkLoadable implements it, and MultiTypeCallback2 casts it back to ChunkLoadable in its type-0 branch. The name hides the meaning, so I'm renaming the interface to Loadable rather than adding a second, better-named interface next to it, which would leave two types for one concept. Because this is a rename, every reference has to move together: the three signatures here, the interface file itself, ChunkLoadable's implements clause, and the imports and overrides in MultiTypeCallback2.

In the same pass I'm giving the other unclear names in that import block readable ones (k70, ow, xr0). Anything else in the project that still imports te0 probably needs a look too. Behaviour must not change. There is nothing to test at runtime, so a successful compile of every implementer and caller is the real check, and existing load-callback tests should still pass.